When the live channel server stays silent while the network is up, the app keeps resending its registration (action 1998) forever. Each failed round leads to another round of resends, so the silent server gets a steady stream of packets. A registration that gets no answer should get its normal resends and its two extra tries, and then stop.

Today handleFailedPacket takes the timed-out packet out of pendingPacketCache. If the ping gets an answer and the action is 1998, it asks for the server IP again with getServerIPRequest(14) and caches the packet again with fresh address and port, counting one resend already. That gives the two extra tries the javadoc describes. But once those fail, the same path runs again and re-caches the packet. Nothing remembers that this registration has already had its second chance, so the cycle never ends. I want to remember 1998 packets that have already been re-cached, and on their second failure just return, which drops them. A plain set would hold packets forever, so I'll back it with a WeakHashMap through Collections.newSetFromMap. An acknowledged or dropped packet leaves the cache, and its entry can then be collected. This only works if re-caching reuses the same PendingPacket object and equals/hashCode is identity or stable. Both probably hold, but I still need to check.

The test in HomeShellTest points the auth and live settings at two silent loopback sockets and starts HomeActivity. Home and the app's resume each send a registration: one send, three resends, then two more tries, so six each and twelve in total. The test reads with an 8-second timeout and stops at thirteen packets. It must see exactly twelve, which shows the registrations stop.